Parameter names in NotificationDetailViewModel, such as paramBaseSchedulerProvider, paramAppRepository and paramString, only repeat their types and carry no meaning. They should say what each value is, in line with the naming cleanup across the other view models and fragments, so the code reads clearly without changing behaviour.

Today the constructor takes paramBaseSchedulerProvider and paramAppRepository and assigns them to baseSchedulerProvider and commonRepository. setNotificationId takes paramString, rejects null through Intrinsics.checkNotNullParameter, and writes it to notificationId. The names are type-derived placeholders, so a reader has to look at the type or the assignment to learn what each argument means. I am renaming them to schedulerProvider, appRepository and id, which matches the rename pattern in RateViewModel and elsewhere. I keep these names rather than reusing the field names, because commonRepository would not describe an AppRepository argument any better.

Nothing else changes. The null check keeps its "<set-?>" label, the field assignments stay as they are, and the comment about only a direct write to the public notificationId field making it null still holds. Java parameter names do not affect callers, so no call sites need edits. Compiling, plus any existing view-model tests, should confirm that the behaviour is identical.